The system UI visibility handling in MainGroup uses raw magic numbers: calls pass a literal 0, and comments talk about "1" and "0" and explain elsewhere that 0 means the visible flag. This makes the code hard to read and easy to get wrong. The calls and the method documentation should say directly which visibility state is meant, with no change in behaviour.

Right now the Honeycomb-and-later setup sets the content view to View.SYSTEM_UI_FLAG_LOW_PROFILE. A comment next to it notes that setSystemUiVisibility(0) elsewhere means View.SYSTEM_UI_FLAG_VISIBLE. onRequestActionBar and a later block that calls updateRateMeVisibility(true) both restore the bars with a bare 0. The Javadoc on onRequestActionBar says the flag goes to 1 and then to 0. Readers have to know the platform values to follow any of this. That is why the explanatory comment exists at all.

I'll replace both literal zeros with View.SYSTEM_UI_FLAG_VISIBLE. I'll reword the Javadoc to say "low profile and then visible". With the named constant in place, the comment about what 0 means is no longer needed, so I'll remove it. SYSTEM_UI_FLAG_VISIBLE is 0, so runtime behaviour is identical. It is also defined from the same API level as View.SYSTEM_UI_FLAG_LOW_PROFILE, which the existing SDK_INT check already guards, so no version handling changes. Nothing else needs to change. The only useful check is that the bars still reappear after onRequestActionBar and after the rate-me path.